Two test classes each keep their own copy of the same finger-drag helper for the drawn text on the effect layer. One copy moves the text only to the right, by a fixed tenth of the layer's width. The other moves it only down, by a distance the caller picks. Apart from direction they are the same gesture: press on the text's middle, two move steps, lift, then idle the main looper. Keeping two copies in sync is a chore, and neither can drag in any other direction. I want one shared drag that takes a horizontal and a vertical offset, used by both test classes.

Right now `dragDrawnText` in the effects test is private and takes only the layer. It finds where the layer draws the target text with `getRectByDisplaySize`, converts that to window coordinates with `getLocationInWindow`, and presses at the rect's exact centre. It then dispatches two `ACTION_MOVE` events, at 20 and 40 ms, to half of dx and then all of dx to the right, where dx is hardwired to `layer.getWidth() / 10f`. It lifts at 60 ms and idles the main looper. The words test has a private `dragDrawnTextDown` that does the same thing with the offset on the y axis instead. The only real difference between them is the axis and where the distance comes from.

I will keep the effects-test version as the single helper. I will make it package-visible and have it take dx and dy. Both move steps and the up event will apply half and then the full amount on both axes. The two effects-test callers, the plain move test and the key-frame one, will pass `layer.getWidth() / 10f` and 0, so their gesture stays exactly as it is today. The words test will call `EditorEffectsTest.dragDrawnText(layer, 0, dy)` in both places and drop its own copy. Its `drawnText` helper stays, because the assertions there still use it.

I could have moved the helper into `AppTestBase`. The helper is tied to `FakeEngineLayer`, though, and for now only these two classes drag text, so a static method next to its first users is the smaller step. A full overload that also takes the step timing or the number of steps would be over-building. Both existing gestures use the same four-event cadence, and the comment about the engine's answers arriving after the lift depends on that quick stroke.

Some edge cases need checking. With dy set to 0 the events must be identical to the old horizontal drag, and they are, because y + 0 / 2 is still y. With dx set to 0 they must match the old vertical drag. Negative offsets need to work, because the words test drags up by `-low.height()`. The press point is still the drawn rect's centre in window coordinates, so a drag that ends near an edge does not change where it starts. The Javadoc should now describe the finger on the text's middle moving dx right and dy down, not a fixed tenth of the width.

No new test is needed. The existing assertions cover the behaviour. The effects tests check that the engine's centre ends up equal to the layer target's centre and that the x position changed. The key-frame test checks the second frame's time and that its centre is within 1 px of the target. The words test checks the text stays inside the picture within the bottom 10 px, and then that it moves up. If all of these still pass with the shared helper, both the horizontal and the vertical gesture are unchanged.